Age-gated videos play the post-sponsor ad in the pre-sponsor slot because both slots read the same setting. Operators need to configure the pre-sponsor ad for age-gated content independently of the post-sponsor ad, so each slot shows its intended ad.

Right now buildAgeGateSourceMap fills VideoType.PreSponsorAd from AppSetup.getString("age_gate_ad_postsponsor"), the same key as PostSponsorAd. A comment documents this, so both sponsor slots always show the same URL, and nothing configured for a pre-sponsor ad ever reaches an age-gated video. The fix is to read a dedicated "age_gate_ad_presponsor" key for the pre-sponsor slot and drop the comment, matching how the preroll, postsponsor and postroll slots each have their own key.

The showAds guard stays as is, so with ads off every ad slot is still null. The open edge case is a settings payload that lacks the new key. Getting that right probably depends on the backend config, and I still need to check what AppSetup.getString returns for a missing key. A test should build the map with showAds true and distinct values for both sponsor keys, then assert that each slot gets its own value. A second case should confirm that showAds false nulls all ad slots.